The email/password login screen's presenter does not decide what happens after each outcome. For sign-up, login, the account-existence check, password reset and migration, it only forwards a generic "succeeded/failed/exists" callback, and every view has to work out the dialog, error message or next screen itself. That keeps screen behaviour out of the presenter, where it is hard to test and easy to get wrong. The presenter should choose the concrete response to each outcome and ask the view only for the specific UI action. Loading handling and branch structure should stay as they are.

Right now each branch of the login, sign-up, V2-account check, reset and migration coroutines, apart from the login's invalid-credentials branch, switches to `Dispatchers.Main` and calls an outcome-named view callback. These include `showAccountExists`, `onSignUpSucceeded`, `onSignUpFailed`, `onLoginFailed`, `showV2AccountNotFound`, `onInvalidResetEmail` and `onMigrationFailed`. The presenter says what happened, not what to show. So the mapping from result to dialog, message or navigation lives in the view. Probably nothing exercises that mapping as presenter logic.

I want the presenter to own that mapping. In sign-up, an existing account should lead to the existing-account sign-up dialog. An already-imported account should offer a login instead. Any other import result should show the V2 check error. A successful sign-up should reschedule the reminders permission check. In login, success should handle reminders and a non-credential failure should show the login error. In the V2 check after invalid credentials, a found account opens the existing-account login dialog on the view. Network or offline errors show the check error, and everything else shows the invalid-credentials error. That last case includes already-imported, which matches the existing comment. In reset, an invalid email marks the email as not registered, other failures show the reset error, and success shows that the reset email was sent. For migration, success navigates to the migration screen and failure shows the migration result.

I'm keeping the existing structure on purpose. That means the same `when` and `if` shape, the same `withContext(Dispatchers.Main)` wrappers, and `toggleLoading(false)` still coming before the outcome in sign-up and login. I'll only replace what runs inside the Main block. That keeps thread handling and ordering the same and makes the change easy to review. An alternative is to keep the callbacks and push logic into a shared view base class, but that still leaves the decisions outside the presenter.

Some of these helpers take `view` directly. Others, like the reminders reschedule and the migration result, take a `{ view }` provider. I use the provider where the helper may touch the view later, so it reads the current, possibly detached, view rather than a stale one. The V2 check error is needed in two places. One call passes `view` and one doesn't, so I probably need two forms of it, and I still need to look at how the existing helpers are declared. The `email!!` and `password!!` in the migration path stay as they are. If either is null there, that path still throws; this change doesn't address it.

Other work goes with this. The view interface loses the old outcome callbacks. It gains specific actions such as `showDialogExistingAccountLogin`, and each implementation has to follow. The helper functions need defining or importing where the presenter can reach them. Related storage API changes also touch the migration intro presenter, which now reads `userStorage.v2Profile` as a property. I should make sure that compiles with whatever the storage class now exposes.

Tests should mock the login, sign-up, import, reset and migration managers and drive each result. For each one they should check the exact resulting view action. Specifically:
- `AccountAlreadyImportedResult` after invalid credentials leads to the invalid-credentials error.
- Network and offline results lead to the check error.
- A reset `InvalidEmailErrorResult` marks the email as not registered.
- `toggleLoading(false)` still comes before the outcome in sign-up and login.
- With the view detached (`view` null), nothing crashes.